The texture renderer's thread can miss a frame. If setFrame hands over a new frame while the thread is still drawing or swapping buffers, the notify goes to nobody, and the thread then waits until the next frame arrives. On a stream that pauses, the latest frame stays undrawn. Reading the FPS while the counter is being set up or torn down is also racy.

Right now the render loop draws, swaps, ticks fpsCounter, and then waits on frameLock unless stopped is set. setFrame only calls notify under frameLock. It never records that a frame arrived. So a notify that happens while the thread is outside the wait is lost, and the thread sleeps through a frame it should draw. The stop path was already fixed the same way, by checking stopped under frameLock. I'll add a frameReady flag that setFrame sets under frameLock. The loop skips the wait if it is set and clears it afterwards. That clear also happens after an interrupt or a stop, which is harmless. Several frames arriving during one draw collapse into one redraw, which is fine because only the latest data matters.

getFps reads fpsCounter twice. The field can change between the null check and the call, so I'll copy it into a local first. I'll do the same in YuvRenderer. FpsCounter's tick and getFps now run on different threads, so they need synchronizing. A test should hand over a frame while a draw is in progress and check that it still gets drawn.